The F10 share-capital-structure ("gubenjiegou") API method is misspelled "GuBei" instead of "GuBen", so it no longer matches its response type, its URL path or the activity that calls it. That makes it harder to find and easy to mistype. The method should be spelled consistently everywhere, and its behaviour must not change.

In StockApi, the public wrapper f10GuBeiJieGou(code) reads stock_f10_gubenjiegou from getApiConfig(), parses it into an HttpUrl, and delegates to a same-named Retrofit interface method that takes the encoded path and the code. Everything around it uses "GuBen": F10GuBenJieGouResp, the gubenjiegou path, and F10GuBenJieGouActivity. The "Bei" is a plain typo, and a search for "GuBen" misses the method.

I'm renaming both the wrapper and the Retrofit interface method to f10GuBenJieGou so they still match each other. I could have added a correctly named alias and kept the old name, but that leaves two names for one call, and the callers are in code I control. In each of the two F10GuBenJieGouActivity files, the call that builds the subscription needs updating, and so does the Javadoc on start that mentions the method. Because Retrofit builds the request from the @GET template and the @Path parameters, not from the Java method name, the request URL stays the same. I'll still need to grep the rest of the project for any other callers of the old name. Any test should check that the renamed call requests the same path and parses into F10GuBenJieGouResp as before.